The menu code that toggles a device's listener mode, and the code that handles failed group or device deletions, still uses bare numbers. Listener operations are 95 and 96, the "go offline?" error is 305, and the device-deletion failure is 301. Nobody reading these can tell what they mean without digging, and a renumbering elsewhere would silently break the checks. I want these spots to use the project's named operation types and error codes, so the intent is readable and stays in sync. Behaviour should be exactly the same as today.

The listener toggle in `MenuOperationManagement` reads `wiSeDevice.getIsListenerEnabled()`. When it is 0 it sets `action` to 95 and the target state `temp` to 1; otherwise it sets `action` to 96 and `temp` to 0. That same `action` then decides four things. It is passed to `updateSequenceNumberInLocalDB`. It picks between the enable and disable success messages in two callback branches, and between the enable and disable failure messages in the failure path. At the end it decides whether to call `mDevice.enableListener` or `mDevice.disableListener`. Further down, `onDeleteGroupItemFailed` and `onDeleteDeviceItemFailed` both test `error.getErrorCode() == 305` to decide whether to offer an offline action. In `DeleteManager`, a failed device deletion is reported as `new OfflineError(301, "DEVICE_DELETED_FAILED")`.

None of this is wrong today. The trouble is that the numbers are only meaningful to whoever wrote them. The code that sends the listener command and the code that builds these errors have to agree on 95, 96, 301 and 305 by coincidence. A named value tells the reader what is meant, and it gives a single place to change if a code ever moves.

My plan is to swap each literal for a constant. The listener actions become `WiSeDeviceOperationTypes.LISTENER_ENABLE` and `LISTENER_DISABLE`, since that class is where device operation types belong. The error codes become `ErrorHandler.OFFLINE_MODE_DISABLED` and `ErrorHandler.DEVICE_DELETION_IN_DEVICE_FAILED`, which need an import of `com.evrabex.platform.utility.ErrorHandler` in both files. I could add private constants inside `MenuOperationManagement` instead, but that would just move the duplication. The sender of an error code and its checker should refer to the same symbol, and `DeleteManager` constructs the very error that the menu's delete callbacks inspect.

Everything hinges on the values matching exactly. `LISTENER_ENABLE` must be 95 and `LISTENER_DISABLE` must be 96, or the enable/disable choice and the sequence-number update will diverge from what the device expects. `OFFLINE_MODE_DISABLED` must be 305 and `DEVICE_DELETION_IN_DEVICE_FAILED` must be 301, and all of them must be ints so the `==` comparisons stay simple integer checks. I still need to confirm whether these constants already exist with those values or whether I am defining them. The name `OFFLINE_MODE_DISABLED` fits oddly with the existing comment "305: network not available", so I will check what 305 actually signals before settling on that name. If the name stands, the comment should be reconciled with it. I am leaving the `errorCode.getErrorCode() != 1000` check in `DeleteManager` alone for now. It is a separate meaning and worth a follow-up rather than a guess.

The two callback branches in the listener flow both rebuild the message from `action`, so both need the constant, not just one. The final branch also needs it: an else-only check that is left on 95 while the rest moves would still work, but it would hide the intent. Behaviour should not shift anywhere. The same methods are called with the same arguments, and the same strings are chosen.

A test should pin the constant values to 95, 96, 301 and 305, so an accidental renumbering fails loudly. Beyond that, I want three behavioural checks. Toggling a device with listener state 0 should call `enableListener` and show the enable messages. A device with any other state should go through `disableListener` and show the disable messages. An `OfflineError` carrying the offline code should still trigger the offline-action path in both delete-failure callbacks, while the device-deletion failure code should not.